In the WeChat callback activity, the share-response branch casts the response into a local called `resp1`, a name that says nothing about what it holds. Anyone reading or extending the handler has to stop and work out what it is. Give it a name that shows it is the share result. Behaviour must not change.

When the incoming response's class equals SendMessageToWX.Resp, the branch in WXEntryActivity casts it to a local `resp1` and switches on its errCode. On ERR_USER_CANCEL it shows a "cancelled" toast, and another case shows "share succeeded". The default case shows an error toast built from errStr. The name `resp1` reads like a leftover numbered copy of `resp`, and this branch sits next to a SendAuth.Resp branch. So a more descriptive name such as `shareResp` makes it clear which kind of response each block handles.

This is a pure rename inside one method. I update the declaration and both uses, in the errCode switch and in the errStr concatenation, and nothing else. The toast texts stay as they are. That includes the default message, which says "授权出错" (authorization error) even in the share path. Fixing that wording is a separate change. No other code refers to this local, so nothing outside the method needs editing. The only check worth making is that it still compiles and that the share toasts behave exactly as before.